The onboarding page loads its background and illustration images through calls with unclear, single-letter names. It also imports two unclear classes from a package named `R1`. Nobody can tell from reading which scaling each image gets, and the code ties the page to internal names instead of Glide's documented API. I want the page to load the same images into the same views through Glide's ordinary, readable calls. The scaling intent of each load should be obvious. It should also read the onboarding image from the current property on the boarding data model.

Today the fragment picks images by night mode and by `isChristmasTheme()`. In night mode with the Christmas theme it loads `bg_noel_main_200` into `ivDark`; without the theme it loads `ic_background_launch`. In the other mode with the theme it loads `bg_noel_main_200` again. Separately, it loads the page's own image from the `BoardingData` argument into `imageBg`. Every load goes through a chain like `com.bumptech.glide.b_2.b(context).d(this)` followed by `.l`/`.m`, a one-letter transform, and `.E(view)`. The non-Christmas night load also passes `n_2.b`, a fresh `v_2()` and `true` to `.p`. What those names mean is unclear, which is the whole problem: the code cannot be reviewed or safely changed.

I plan to rewrite each chain as `Glide.with(this).load(...).<transform>().into(...)`. Using the fragment overload of `with` keeps the request bound to the fragment's lifecycle, which the `.d(this)` step appears to do now. I read the one-letter steps as center-crop for the Christmas backgrounds and for `imageBg`. I read the `.p(...)` call as fit-center for the launch background, which is probably what it expresses. I am inferring these mappings, so I will confirm them visually rather than trust the names. I will not keep the unclear calls and just add comments; that leaves the dependency on unexplained names in place, and the two `R1` imports can go once nothing uses them.

The page image is read as `data.imageId` today, and the new code reads `data.imageID`. I need to check that `BoardingData` actually exposes that property name, and update the model if not, or this will not compile. The `Glide` class is referenced by its fully qualified name from the library's public package. Nothing else in the theme and colour logic around these loads should change.

To test, I would render the onboarding page in light and dark modes, with and without the Christmas theme. Each case should confirm that the right drawable lands in `ivDark` and that the view keeps the same cropping or fitting as before. I would also check that `imageBg` shows each page's image center-cropped. A quick check that loading does not fail while the fragment is being detached is worth doing too.